In DeepLinkRouter.processParams, the parsed form of the incoming deep-link string is held in a variable called uri1, next to another variable called uri. The two are easy to confuse, and readers cannot tell which holds the outer link and which holds the resolved target. The local should be renamed to say what it holds, with behaviour left exactly as it is.

processParams parses appParam into uri1 and reads its target_url query parameter. If that parameter is non-null and non-empty, uri becomes the parse of the target URL. Otherwise uri is the same object as uri1. Most fields, such as channelId, startDateTime and mediaId, are read from uri. menuName falls back to uri1 when uri has none, so the outer link's menuName still counts when a target_url is present. Because the names differ only by a digit, that fallback is hard to follow, and it is not obvious which object is the wrapper. I am renaming uri1 to outerUri at every use: the parse, the target_url lookup, the debug log, the else branch and the menuName fallback.

The target_url branch still parses appParam again instead of reusing the parsed object. I am leaving that, along with the repeated getQueryParameter call in the log, so this stays a pure rename. Tidying those would mean reasoning about equivalence, and nothing here is meant to change behaviour. No other code should be affected because the variable is local. A test would check that menuName falls back to the outer link's value when the target URL lacks one, and that the other fields come from the target.